The details screen for an upcoming booking in the history offers only Edit. A user who wants to cancel has to open the edit screen first. The details screen should offer a "Cancel booking" button that leads straight to the list of cancellation reasons. Choosing a reason and submitting it should cancel the booking on the server.

Right now HistoryPrebookingDetailsViewModel loads the booking. On success it posts the addresses, shows the text field, and sets prebookingAction to an Edit button that calls onEdit(ride). It never fills cancelAction, so there is no cancel path from the details screen. I'll add an onCancel: (Ride) -> Unit callback, defaulting to a no-op like onEdit. On success I'll post cancelAction as an ApplyButtonState labelled with preBookConfirmation_screen_button_cancel that calls onCancel(ride).

The navigation stays out of the view model. In the fragment wiring, onCancel should put the ride into editedPrebooking first, because the reasons screen probably cancels "the prebooking being edited". It then opens the reasons list. HistoryPrebookingNavigator builds that list inside goToHistoryConfirmationCancellationReasons, which is a continuation-style override. I'll move that body into a plain showCancellationReasons function and have the override delegate to it. Since there are now two trailing lambdas, the injector call needs named arguments. A test should open the details, tap "Cancel booking", pick a listed reason and submit, then check that the server shows the ride as cancelled with reason BOOKING_UPDATE.